The amount field on the pay-code screen mishandles pasted input. A pasted ".5" should read as 0.5, and a pasted value with more than two decimals, such as ".125", should be refused. This matters because pasting goes around the per-keystroke checks that apply to typed money amounts.

The only change is a new test in WalletJobsTest. It logs in with a fresh phone and opens SetAmoutActivity with the "pay" key in its intent extra. It then writes into the ed_amout field with setText, which is what a paste does. The field's input filtering probably expects typed characters one at a time, so a whole pasted string may slip past the two-decimal rule or keep a leading dot. I'm not touching the activity in this change. Whether the existing filter already gives these results still needs a look when the test runs.

The test should pin down the user-visible outcomes. ".5" must show as "0.5". After clearing, ".125" must leave the field empty, so the over-precise paste is rejected as a whole rather than cut down to ".12". Clearing the field between the two cases keeps the second paste from being judged against leftover text. I test through setText and not a keystroke simulation because paste is the path at issue.